The mod id "potato" is typed out as a string literal in several places: the item registry, the sound registry and its ResourceLocation, and the event-bus subscriber annotation. Those copies can drift apart, and a typo or rename breaks registration without any warning. Every one of these should refer to a single shared mod id.

Right now ModItems builds its DeferredRegister with the literal "potato". ModSounds does the same, and also writes the literal again inside the ResourceLocation for music_disc.elevator. ServerEvents names "potato" in @Mod.EventBusSubscriber. Any mismatch among them would put entries under the wrong namespace or leave handlers unsubscribed. The compiler catches none of it. I'm pointing all of these at PotatoLib.MODID. The annotation attribute needs a compile-time constant, so MODID probably has to be a static final String initialised with a literal, and I still need to check that it is. A local constant in each class would only move the duplication around.

In ModItems this means adding the PotatoLib import and swapping the literal in DeferredRegister.create. The ModSounds comment says the registry name and the ResourceLocation must match, and both now use the same constant. A test should confirm that registered items and sounds still resolve under potato:, for example potato:despawner and potato:music_disc.elevator, and that the stun event handlers still fire.